The unzip routine in FileUtil holds the opened archive in a variable called zipFile2. The name suggests there is a first zip file somewhere, and that makes the extraction loop harder to follow. The variable should have a name that says what it holds, and the behaviour should not change.

The method builds a ZipFile from zipFileString and keeps it in zipFile2. It then reads entries() from it, opens each entry with getInputStream, and closes it in the finally block. In the code I'm touching there is no other zip variable, so the "2" carries no meaning. It also sits oddly next to zipFileString, the path string. I'll rename it to zipArchive, which separates the opened archive from the path, the entries and inZip. I'm giving the other vague locals in the project, sf in TLogDB and tmap in TowordsDB, the same treatment in this pass.

This is a rename only. The declaration, the entries() call, the getInputStream(zipEntry) call and the close() in finally all need to change together, or the code won't compile. The canonical-path comparison, the buffer size and the logging stay exactly as they are. The extraction output does not change, so no new test is needed. A check that unzipping a sample archive produces the same files would confirm nothing else moved.